In the action bar setup of AccessCredentialActivity and GDPRActivity, the logo view is held in a variable called `DAP` and the screen density in one called `d`. Neither name tells a reader what it holds. The variables should get descriptive names with no change in behaviour, so the margin code is easier to follow and maintain.

Both activities inflate R.layout.actiobar and look up R.id.ActionBarLogo into a local named `DAP`. They cast its layout params to LinearLayout.LayoutParams and read the display density into `d`. They turn a dp value into pixels: 25 with a right margin in AccessCredentialActivity, 20 with a left margin in GDPRActivity. Then they set the params back on the view. The code works. The problem is only that `DAP` is an unclear name and `d` says nothing about holding density.

I am renaming them to `actionBarLogo` and `density` in both files, so the same pattern reads the same way in each. I am not pulling the logic into a shared helper. The margins and sides differ, and that would be a larger change than a rename. The scope here is readability, not restructuring. Renaming locals changes nothing at runtime. The comments about the cast and the example pixel values stay accurate, so no new test is needed. Existing behaviour, such as the margins applied at a given density, should still hold. I still need to check that the other activities using this action bar layout don't keep the old names.